The city view model that loads the area list and sends the phone update is written against types with short, unclear names like j_2, m_2 and b_2. It also uses one-letter calls such as .j, .h, .a and .o. Nobody can tell at a glance which threading, observer or live-data behaviour is in play, and the screen that observes it uses the same cryptic calls. The goal is for this view model to read and build against the real AndroidX lifecycle and RxJava APIs, matching the other view models in the package, with no change to what it requests or delivers.

Today CityViewModel extends ViewModelBase and keeps two result holders, cities and tokenResult, typed as j_2. Each is created the first time its getter runs. loadCities calls getAreas("ZHEJIANG") on the API client, and bindPhone calls updateCity(user.token, phone). Both then pass through a chain of .j(bc.a_2.b()), .h(jb.b_2.c()) and .a(...) with an anonymous m_2 observer whose a method calls .o on the holder, and whose b method receives a b_2 and does nothing. The behaviour is simple, but every name hides what it is, and that is the whole problem. The sibling view models in this package are moving to the real types at the same time, so this one should not be left behind.

The mapping I am using comes from how the neighbouring classes read. j_2 is a mutable LiveData and a_2 is AndroidViewModel. m_2 is a SingleObserver with a as onSuccess and b as onSubscribe, b_2 is a Disposable and l_2 is a Single. The two scheduler calls are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In DriverInfoViewModel and ProfileViewModel the loading flags use .m, which becomes postValue. Here the holder uses .o, and I take that to be the main-thread setter, setValue. That fits, because the observer is moved to the main thread before onSuccess runs, so setValue is legal there. Switching to postValue would also work, but it would quietly add a posting hop that the current code probably does not have, so I keep setValue.

The base class becomes BaseViewModel instead of ViewModelBase. I still need to check that BaseViewModel exists with an Application constructor and exposes the user field, because bindPhone reads user.token from it. I am not changing which endpoints are called, the fixed "ZHEJIANG" area code, or how the getters create their holders. The error callbacks in both observers stay as they are except for whatever naming the shared SingleObserver interface needs, and I will confirm their signatures still compile. The imports for SingleObserver, Disposable, MutableLiveData, Schedulers and AndroidSchedulers replace the short-named ones.

Other code has to move in step. ChangeUserCityActivity observes getCities and getTokenResult with .i, and that becomes .observe. That screen also drops its odd resource and contract imports in favour of the real R class and the ActivityResult APIs. Any other screen that observes this view model probably needs the same .observe rename, and I should search for remaining callers of the old names.

A test should fix the behaviour in place. Override the Rx schedulers with a trampoline and run LiveData in instant-execution mode. Stub the API so getAreas returns a successful Single, then check that getAreas receives "ZHEJIANG" and that an observer attached through getCities before loadCities gets that exact response. Do the same for bindPhone and getTokenResult, checking that updateCity receives the user token and phone. The API is taken from NewApiClient.getApi() in a field initializer, so the test probably has to stub that client rather than inject the API directly.